The DriveView enrollment screen's binding factory still relies on Kotlin's reflective function-reference base and its hand-written owner, name and signature metadata. It should be an ordinary typed one-argument function, like the other handlers, so it builds cleanly against the now-generic lambda base.

Today BindingFactory extends FunctionReferenceImpl. It passes arity 1 plus the owner class, the name "bind" and a JVM descriptor string to the super constructor. That metadata only matters for reflection or equality on callable references, which a binding delegate probably never uses. Meanwhile the other handlers, such as MarketingDataHandler and EnrollmentResponseHandler, move to Lambda<Unit>, so the lambda base is now generic in its return type. I make BindingFactory extend Lambda<FragmentDriveviewEnrollmentBinding> and call super(1). That keeps the arity and drops the descriptor, which could silently drift from the real bind signature.

The class still implements Function1<View, FragmentDriveviewEnrollmentBinding>, and the shared static instance stays. The invoke body needs a check that it still returns the binding type. The Javadoc that speaks of a function reference and "the bind(View) signature" becomes stale and should be reworded. A test should show three things: invoking it on an inflated fragment_driveview_enrollment root yields a binding with the expected views, a missing view still fails as before, and getArity reports 1.